The add-model buttons on the enabled-models page pass raw numeric string resource IDs to stringResource. These break or show the wrong label whenever resources are regenerated, and nobody can tell which string is meant. Both labels should come from named resources, consistent with the rest of the UI.

Right now ComposableSingletonsEnabledModelsPageKt builds two button rows, each a Plus or Settings icon followed by a Text. The Text calls stringResource with hard-coded integers, 2131886876 and 2131886291. Integer literals like these depend on how the resource table happens to be numbered in one build. Adding or removing any string can shift them, and the button would then silently show some other text. They also don't tell a reader what the button says. I'll import the app's R class from taldeto.fast and reference R.string.llm_add_model and R.string.llm_add_custom_model. The group dialogs and help text also still use raw IDs in the same way, so they get the same fix: reorder_groups_title, edit_group_title, group_name, add_group_title and the group_help entries.

Those resource names have to actually exist in the string resources. If a name is missing the build fails, which is better than a silent mismatch. I also need to check that each name matches what the old number pointed to, especially the help paragraphs. Their display order follows the call order, not the ID order, so mapping them by position could be wrong. A UI test should assert that each button shows the expected localized label.